The upgrade-account meet card in the swipe feed talks to the placeholder-view library through opaque names. Its binders extend types called m_2, j_2, i_2 and e_2, take frame views typed SwipePlaceHolderView.b_2, and dismiss the card by calling m(false). It also reports reaching the head of the stack through onCardShown. Nobody can tell from reading it what any of this means, and it drifts from the sibling cards. I want it written against the library's readable API and the shared callback, with the same behaviour: the delayed swipe-away, the immediate skip, and the same button bindings.

This card wires the upgrade-account layout into the placeholder-view library four times over: a plain view binder, a swipe binder, a directional swipe binder and an expandable binder. Each bindViews looks up btnCool and btnLater and sets them on the resolver. The card dismisses itself in two places. One is a postDelayed call of m(false) after 500 ms, made when the upgrade screen opens. The other is an immediate m(false) in skip(). onSwipeHead marks the upgrade card as seen in FeedManager and then calls callback?.onCardShown(null). Every library type is referred to by a name like m_2, j_2, i_2, h_2, g_2, f_2, e_2, or as SwipePlaceHolderView.b_2 and c_2. It is unclear from those names which is the decor, the swipe option or the direction.

The library exposes readable equivalents, and the other meet cards are moving to them together. The sale-event, reward-video and native cards get the same treatment. So I map each name to the library class it is used as:
- m_2 becomes ViewBinder and j_2 becomes SwipeViewBinder.
- i_2 becomes SwipeDirectionalViewBinder and e_2 becomes ExpandableViewBinder.
- b_2 becomes SwipePlaceHolderView.FrameView.
- SwipePlaceHolderView.c_2 becomes SwipePlaceHolderView.SwipeOption and h_2 becomes SwipeDirectionalView.SwipeDirectionalOption.
- f_2 becomes SwipeDecor and g_2 becomes SwipeDirection.
- m(false) becomes doSwipe(false).

The top-level c_2 import is still used elsewhere in this file, so it stays for now. I am not guessing a replacement for it here.

ViewBinder, SwipeViewBinder and ExpandableViewBinder clash with the nested class names the card already declares. For those I write the fully qualified com.mindorks.placeholderview superclass names rather than importing them. Renaming the card's own nested binders would be the other option. I avoid it because whatever registers these binders probably refers to them by their current names, and those call sites would all have to move too. The directional binder has no clash, so SwipeDirectionalViewBinder can be imported plainly.

The callback change is the one behavioural point to get right. onSwipeHead switches from onCardShown(null) to onTopCardChanged(null). The sale-event card makes the same switch, and the reward-video card moves to it from onCardSwiped. That suggests the feed callback is converging on a single top-card notification. I still need to check the callback interface itself and its implementers: they must handle a null argument for these non-profile cards, and no implementer should still rely on the old method being called. The FeedManager call before it is unchanged.

For edge cases, the delayed block reads swipePlaceHolderView again when it runs. If the field has been cleared by then, the swipe is simply skipped, and that stays the same. doSwipe(false) must reject the card in the same direction m(false) did. Both the delayed call and skip() keep passing false. Every override signature has to match the renamed parameter types exactly, or Kotlin rejects them as overriding nothing and the build fails. That covers bindClick, bindLongClick, bindViews, bindSwipeView and the three directional hooks.

A test should check the following:
- Opening the upgrade screen swipes the card away after the delay.
- skip() swipes it immediately.
- onSwipeHead marks the upgrade card seen and notifies the callback's top-card method with null.
- Each binder still binds btnCool and btnLater onto the resolver.

A build against the library would confirm the overrides resolve.